The hyperlink portion renderer still builds its output from element types (group nodes, image elements, text portions) that the rest of the rendering code has stopped using. The other renderers now emit shape nodes and shape collections, so this renderer no longer fits the shared element model and will not build. It should produce the same element kinds as its siblings: images wrapped in shape nodes with their crop and base transform, and text runs carrying font, measured size, per-glyph advances and the attached hyperlink. What it draws, and how hyperlinks resolve, must not change.

Right now HyperlinkPortionRenderer creates a GroupNode for each image it emits, puts an ImageElement in it (location, size, bytes and a crop), sets the base transform and adds the node. That happens in the picture-fill path, in addPathElement, in addRawElement and in the drawImage override. Text goes through createTextPortion, which builds a TextPortion. It then either replaces its advances with setAdvances or keeps the shaper's advances. When a hyperlink is pending it also records lastBounds from the location, the font ascent and getSize, and attaches the link with setHyperlink. Rectangles are turned into lines with TextLine.fromRun.

The need comes from the element model moving under this class. TextRunRenderer and ShapeBuilder already construct ShapeCollection where they used TextPortion, and TextRunRenderer uses getFont, getLocation and getPadding for what used to be getFontMetrics, getPosition and getSize. TextRunRenderer also builds its background box with TextLine.fromRectangle. ShapeNode now holds a Matrix transform and gains addPath(Path). This renderer still refers to the old names, so it has to follow the same vocabulary, or it stops compiling and drifts from its siblings.

I'll make this a straight mapping rather than rework the logic. GroupNode becomes ShapeNode, ImageElement becomes com.aspose.slides.internal.elements.Path, and TextPortion becomes ShapeCollection. The accessor renames match the siblings: setAdvances becomes setWidths, getFontMetrics becomes getFont, getSize becomes getPadding, setHyperlink becomes setClip, and fromRun becomes fromRectangle. I'll write Path fully qualified at each use instead of importing it. The short name probably collides with some other Path type this file can reach, and qualifying it avoids any ambiguity. Some names are unclear for what they carry, such as getPadding for the measured size and setClip for the hyperlink element. Still, I'll follow what TextRunRenderer already relies on, whose comment says the box has the measured size of the run and which reads it from getPadding. A local adapter to keep the old names would only hide the mismatch.

A few edge cases need to keep behaving the same. The all-zero AffineMatrix crop used when no image options are given stays as it is, and so does the fallback to imageOptions.getCrop(). In createTextPortion the two constructor branches keep their argument shapes: the brush-and-pen branch followed by setStyleFlags, and the colour branch that takes the style flags directly. The advances are still left alone when extra spacing is NaN or 0. Everything after the surrounding LRO/PDF pair is stripped has to carry through unchanged. The MAX_ATTEMPTS loop and the finally block are not part of the rename.

Some things still need a look. setTransform on ShapeNode now takes a Matrix, so I need to confirm getBaseTransform() returns a Matrix and not something that used to pass through as the old Color2 field. Whatever reads the hyperlink back out of a text element, probably in an exporter or hit-testing code, has to read it from the clip slot now, or links will silently disappear. ObjectElement, Node2, AdvanceList and ElementKey stay imported. I should check that the renamed types still line up with how they are used elsewhere in the file, for example addLine's parameter type and addNode accepting a ShapeNode.

For tests, I want one that renders a hyperlinked text portion and asserts three things: the emitted element is a ShapeCollection, its hyperlink element is reachable, and lastBounds has its top at the location minus the font ascent and its size equal to the measured text size. Another should render a portion with non-zero extra spacing and check that the widths are each advance plus the spacing. Image cases should check that picture fills, raw bytes and drawImage each produce a ShapeNode whose single child is a Path with the expected bytes, location, size and crop (all zeros when there are no options), and that the node carries the base transform.